The hand-written DAO class for `commoditySelection` calls Room and SQLite methods by short single-letter names such as `e()`, `i(...)`, `statement.r(...)`, `database.E()` and `CoroutinesRoom.c(...)`. The Room and SupportSQLite APIs we build against do not have these names. Its `SavedItemDao` methods are also implemented as `a` through `e` rather than under the interface's declared names. As a result the class does not line up with the library or with its interface, and it cannot be trusted to build or be called. It should use the real library API and implement each DAO method under its proper name, with unchanged query and binding behaviour.

Right now the class builds its insertion adapter, update adapter and two shared statements by overriding methods called `e()` and `i(statement, entity)`. Inside them it binds values through `r`, `o` and `v` on the statement. Everywhere else it uses equally opaque names: `RoomSQLiteQuery.a`, `DBUtil.a` and `DBUtil.c`, `CursorUtil.d`, `CoroutinesRoom.b` and `.c`, `database.e()`, `database.E()` and `database.i()`, plus adapter calls `l` and `j` and shared-statement calls `b` and `h`. The DAO methods themselves are `a`, `b`, `c`, `d` and `e`. None of this matches the Room classes the file imports. Every `@Override` on `e()` or `i()` points at a method the base class does not declare, so the file cannot line up with its supertypes or with `SavedItemDao`.

The fix is to map each call to the library method it plainly stands for, working from context rather than guessing. `e()` on the adapters and statements returns the SQL, so it is `createQuery()`. `i` binds an entity, so it is `bind`. On the statement, `r` is `bindLong`, `o` is `bindString` and `v` is `bindNull`. The transaction sequence is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement is taken with `acquire`, run with `executeUpdateDelete` and returned with `release`. `CoroutinesRoom.b`, with a cancellation signal, and `.c`, without one, both become overloads of `execute`. `CursorUtil.d` is `getColumnIndexOrThrow`, and `insertionAdapter.l` is `insertAndReturnId`, because the result is used as the returned `Long`. `updateAdapter.j` is `handle`.

For the DAO methods I take the names from `SavedItemDao` and match them by signature and position. The barcode lookup becomes `findByName`, the insert returning a `Long` becomes `insert`, the update becomes `update`, and the integer count query becomes `getMaxSequence`. The method that runs `clearOldestStatement` and returns `Unit` becomes `deleteAll`. That last name needs a second look against the interface, because the statement it runs removes only the single oldest row, not every row. `clearAllStatement` is defined but does not appear to be used by any of these methods. I am not rewriting the statements: SQL text, column order and bind indices stay as they are.

An alternative would be to keep the short names and add forwarding methods. That leaves the mismatched `@Override` annotations in place and keeps the class unreadable, so a straight rename is the better route. The same renaming is needed in the sibling DAO implementations, such as `ReviewDaoImpl`, `ShopChannelDaoImpl` and `GartaNiaDaoImpl`, so the set stays consistent. `ShopChannelDaoImpl` also switches to the `ShopChannel2` entity and a different interface, and `GartaNiaDaoImpl` swaps some odd imports for `kotlin.Unit` and `Continuation`.

A few cases need care. In both adapters, `selectedAt` goes through the converter and may come back null. That branch must stay on `bindNull` at index 4 and not fall through to `bindLong`, since a null `Long` cannot be unboxed. The insert relies on `nullif(?, 0)`, so an id of 0 is still bound with `bindLong` and turned into NULL by SQL. In the update, index 5 repeats the id for the WHERE clause. In `deleteAll`, the `release` call has to stay in the outer finally, so the statement is returned even when the delete throws.

Tests should run against an in-memory Room database. Inserting an entity with id 0 should return a generated id. `findByName` should return that row by barcode, or null when nothing matches. `update` should change the fields of the row with the same id and leave other rows alone. A row with a null `selectedAt` should round-trip as null. `deleteAll` should remove exactly one row, the undated or earliest one, and do nothing on an empty table. `getMaxSequence` should return the row count. A successful compile is the first check, since wrong `@Override` targets fail at build time.